The biometric code in this module is hard to read and maintain. It reaches the biometric library through unclear short names and bare numbers: 15 for the authenticator level, 0 and 11 for availability results, and 5, 7, 9, 10 and 13 for prompt errors. Only comments say what these mean. I want it written against the normal, named biometric API and constants, in the module and the prompt callback, with behaviour unchanged. Reviewers should not have to trust comments to know what is checked, and the tests should read the same way.

Right now `checkBiometricsAvailable` calls `r.e_2.g(getContext()).a(15)` and branches on 0 and 11. A comment explains that 15 asks for strong biometrics, 0 means ready and 11 means none is enrolled. The prompt is built through `r.f_2.d_2.a_2()` with setters named `e`, `d`, `c`, `b(15)` and `a`. It is launched with `r.f_2(activity, V2.a_2.h(activity), callback).a(info, r.f_2.c_2(signature))`, and `V2.a_2.h(activity)` probably supplies the main-thread executor. `PromptCallback` extends `r.f_2.a_2` and overrides `a` and `c`. It compares error codes against literal numbers and reads the signature through `result.b()?.d()`. Every meaning lives in comments, which can drift from the code.

I'll switch to `BiometricManager.from(...).canAuthenticate(BIOMETRIC_STRONG)` with `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. I'll build the prompt with `BiometricPrompt.PromptInfo.Builder` using setTitle, setSubtitle, setNegativeButtonText and setAllowedAuthenticators, then call build. It will run on `ContextCompat.getMainExecutor(activity)` and authenticate with a `CryptoObject` wrapping the signature. I could keep the numbers and improve the comments, but named constants let the compiler and readers check the meaning directly, so the explanatory comments can go.

The mapping has to stay exact. Cancelled means negative button, user cancelled or cancelled. Lockout means lockout or permanent lockout. `onFail` still runs on every error, and a null signature on success still rejects with "RequestFailed". The reject codes and messages stay as they are. The tests currently reach the fake prompt as `r.f_2.shown`. That has to become `BiometricPrompt.shown` in both the module test and the example, so the test double probably needs a look to confirm it is exposed under that name. Tests should pin a successful finger, a cancel, a lockout, and the no-enrolment path.